Several click branches in the home function adapter build a HomeJumpEvent, put it in a throwaway local named `p`, and post it on the next line. The related QbankHomeFragment has the same one-use temporaries. This makes the handlers noisier than they need to be. The wanted outcome is tidier handlers that post exactly the same events in exactly the same order and at the same times as today.

In the adapter's `when` on the item id, branches 102, 103 and 109 each assign a HomeJumpEvent to `val p` and then pass it to `EventBus.getDefault().post`. The 200 ms `postDelayed` lambda does the same with `HomeJumpEvent(2, 0)`. Nothing else reads `p`, so the variable only adds a line. I'll post the constructed event inline in each place. I'm not adding a helper such as a `postJump(a, b)` function. Four call sites don't earn a new name, and inlining keeps every branch readable on its own.

The edge cases are ordering and timing. In branch 103 the comment says the jump is posted before the login check, so the inlined post stays above `SsxGlobals.isLiveEntryAllowed`. The delayed post stays inside the lambda, so it is still built when the lambda runs and not earlier. In QbankHomeFragment I'll apply the same idea: write to `titleText` directly instead of through `tvView`, and pass `entity.details` straight to `pointsUpdateShow`. The `isAlert == 1` guard stays as it is. No behavior changes, so a test only needs to confirm that each id posts a HomeJumpEvent with the same two arguments as before.